Several unrelated classes in the app share the name AlertDialogHelper: the storage-permission explanation dialog, the save-success close action, the channel-dialog click handler and the calendar date listener. Because the name says nothing about what each one does, call sites are hard to read and easy to confuse. Each should have a name that describes its actual role, and every caller should be updated to match.

In this file, checkPermisssion uses AlertDialogHelper(this, 5) in two places, both with an onConfirmListener of type AlertDialogHelper.OnConfirmListener. The first shows a dialog explaining why the permission is needed before the system request, which starts only when the user confirms it. The second, on Android R and later, shows the same dialog when isExternalStorageManager() is false and then opens the manage-all-files settings screen. That class is a ConfirmDialog whose title and message ask for storage permission, so PermissionExplainDialog describes it. The other classes with the same name become CloseRecordAction, ChannelDialogClick and CalendarDateChooser.

Here the work is limited to the import, the two constructor calls and the two OnConfirmListener object expressions. The constructor arguments, the confirm bodies and the request flow stay as they are. I'm not adding a typealias for the old name, because keeping it would keep the confusion. Every remaining reference needs to go, which the compiler will enforce, and PermissionSettingsDialog is unaffected. Behaviour does not change, so a build plus a check that both permission paths still show the dialog and react to confirm is enough.